On the alarm list screen, running export or import twice quickly, or a theme-toggle message followed by an import, makes the snackbars queue. The newest result only shows after the earlier ones time out. The latest outcome should appear at once and replace whatever message is still on screen.

The local `report` helper in AlarmListScreen runs the step, turns a failure into its message, and launches `snackbar.showSnackbar(text)`. SnackbarHostState shows one snackbar at a time and makes each new call wait until the current one is dismissed. So a second export or import result sits behind the first, and the user sees a stale count or error after they have already acted again. The fix is to dismiss `currentSnackbarData` before showing the new text. That ends the waiting show and lets the next one take its place. I keep it inside the same launched coroutine so the order stays simple. A custom queue or a separate state just for the message would be heavier than needed. When nothing is showing, `currentSnackbarData` is null and the safe call simply does nothing.

The header comment should say the snackbar now replaces the last one instead of listing counts and errors. A test should run export and then import. It should check that the import message ("1 alarme(s) ajoutée(s)") is present right away and the export message is gone.